Tests that start the app through the shared base test class leave the main activity running when they finish. Live TV's five second fallback timer keeps running and can later play into the static player while another test runs. That makes results depend on test order. Each test's app should be fully shut down when the test ends.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses or destroys the activity, so LiveFragment's five second fallback timer survives the test. Because the player it plays into is static, the timer can fire during a later test and change that test's state. The fragment's pause cancels that timer, so the clean fix is to drive the activity through its lifecycle at teardown rather than chase the timer or reset static state by hand.

I'll keep the ActivityController in a protected field named app, assigned in startApp, and add an @After method that calls pause().stop().destroy() when app is non-null. The null check covers tests that never start the app. Making the field protected lets subclasses that build the activity themselves, for example with a manual create/start/resume sequence or when the host is stopped, assign app and get the same teardown. A test should show that a timer left pending by one test does not reach the player in the next.